The IM endpoint URLs are built once, when the IM config class first loads. That can happen before the application has read its base address from properties, so the URLs can end up with a stale or empty base. The endpoints should be built only after the base address is known.

Right now ImHttpConfig builds every endpoint field in a static initializer that calls initImHttp(). Its own comment says each value is concatenated once and does not follow later changes to the base address. That means the URLs depend on class-loading order. If anything touches ImHttpConfig before ApiApplication.onCreate has set COMMON_BASE_URL from "common_base_url", the fields are frozen with whatever base was there, probably null or empty. I'll remove the static block and call ImHttpConfig.initImHttp() explicitly in onCreate, right after COMMON_BASE_URL is assigned. That way the order is fixed and visible, and I don't rely on the first field access.

The cost is that the fields stay null until onCreate runs. Anything that reads them earlier, or in a context where ApiApplication.onCreate never runs, still needs a look, and so do tests. initImHttp probably reads the base URL indirectly, which I should confirm. A test should check that the endpoint fields start with the configured common_base_url once onCreate has run.